Null-safe equality and non-null parameter checks across the codebase call the opaque helper M1.j_2 (for example M1.j_2.a and M1.j_2.e). That makes the intent hard to read and review. Use the standard, recognizable Kotlin runtime equivalents instead, with behavior unchanged.

In RateItemsContent, the selected-state flag for each permission comes from M1.j_2.a(map.get(discriminator), Boolean.TRUE). The comment says an absent, null or false entry shows as not selected, so this is probably a null-safe equals. The name tells a reader nothing. The same helper appears in the composer hash checks in other composables and in the equals methods of the value classes. There M1.j_2.e also guards constructor arguments, with the parameter name passed as the message. I am swapping these for kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, the well-known runtime calls they appear to mirror. I am not rewriting them as Objects.equals or explicit null checks, so the calls keep the same shape everywhere.

This file only needs the Intrinsics import and the one call replaced. The argument order and Boolean.TRUE stay exactly as they are. A test should pin down that a permission mapped to true shows as selected, and that a missing, null or false mapping does not. It should also confirm that the value classes still reject a null url or id and still compare equal field by field. I still need to check whether other callers of M1.j_2 remain.